When strict mode is on, the prompt text typed in the mode dialog is saved, but the lock overlay never shows it. It shows whatever text it already had. Confirming the mode dialog should make the lock overlay display the chosen prompt, so that a user locked out of their phone sees their own reminder. Cancelling the dialog should leave the overlay text as it was.

Today, confirming ModeDialog dismisses it and writes isMode to SPUtil under MODE_SWITCH and the prompt under MODE_PROMPT. The overlay that LockService puts up is separate. Its personal text probably comes from GlobalConfig, and nothing on our side writes the prompt there, so the user's text never reaches the lock screen. Home to-dos are about to route through RecordFragment.startLock, which starts LockService when strict mode is on and the record's repeat flag is set, so this gap will be visible right away.

I'll call GlobalConfig.getInstance().setPersonalText(prompt) in the same confirm branch, right after the SPUtil writes. The cancel path stays untouched. I'm not making the overlay read MODE_PROMPT from SPUtil itself, because that would couple the library to our preference keys. One edge case: confirming with an empty prompt writes an empty personal text. I think that is acceptable, since it matches what is saved in SPUtil.

Tests should pin two things. Cancelling leaves getPersonalText() at its previous value, and confirming sets it to the prompt. An end-to-end check should show the overlay's tv_personal_text displaying the confirmed prompt.